The group service's lower-threshold call is named applyTemperatureThreshold, while its upper counterpart is setTemperatureUpperThreshold. Both take the same SetTemperatureThreshold body, so the generic name hides which threshold it changes. Callers should be able to tell the lower and upper operations apart by name alone.

Right now applyTemperatureThreshold in GroupApiClient builds a SetTemperatureLowerThresholdRequest, so it only ever sets the lower threshold. Its sibling setTemperatureUpperThreshold has the same parameter types and a Void result. The docs already note that the signature alone does not tell the two apart. The vague name is the real cause: a caller like applyLowerThreshold in OverHeatProtectionConfigurationActivity has to know that "apply" means "lower". I will rename it to setTemperatureLowerThreshold so the pair is symmetric, rather than adding a direction parameter or a new overload, which would widen the API for no gain. Behaviour stays the same: same request class, same cached listener, same callbacks.

The rename has to go through the GroupService interface, the implementation, the activity's call, and the Javadoc in all three that names the old method. Other implementers or callers of GroupService probably exist and still need a search. A test should check that setTemperatureLowerThreshold sends the lower-threshold request and setTemperatureUpperThreshold sends the upper one.